The profile tab tests have no check on the musician media flow. Today, nothing verifies that tapping an item in a musician's media list opens it in the full-screen photo viewer with the right URL, or that closing the viewer brings the user back to the profile screen. This path should be covered so that regressions in media browsing get caught.

The existing tests in ProfileTabTest log in through `open`, cast the fragment's binding to ProfileBinding, and toggle between the musician and listener sections. None of them reach the media tab under the musician role. I want a test that goes through the real UI. It clicks `musicianRoleButton`, selects the tab at index 1 of `musicianTabLayout`, and idles. Then it finds the MusicianMediaFragment in the profile's child fragment manager and clicks the first row of its list. The media fragment's binding has to be cast to ListWithButtonBinding to reach `list`. I'm inferring that the media screen uses that layout, so I still need to check it. Driving the clicks this way is better than launching the photo fragment directly, because the wiring between the list and the viewer is the thing I want to pin down.

After the click, the PhotoViewFragment should show up in the profile's parent fragment manager. Its `imageUrl` binding should match the first media entry, "https://127.0.0.1/media/md1.mp4", which probably comes from the test fixture for ada@example.com. Clicking `closeButton` should leave the nav controller at `R.id.nav_profile`. Each step needs an `idle()` so that the fragment transactions and navigation finish before I assert. Three new imports are needed: the two new types and the media binding.